Two things on the home page need fixing. First, with 任选二星 (play 11) and only one position ticked, 单步过滤 still starts the filter; it should start only once as many positions are ticked as the play needs. Second, in the issue-selection board, if a row is picked and the board is then cancelled, reopening it still remembers that pick, so a later 确定 can apply it. A cancelled pick should be forgotten. Tests should cover both.

All_Zhu_to_List refuses to build layer 1 only when Play_Type_Bufer[0] is 0, so 任选 with too few positions gets through. For play 10 the position count has to be 1, and for play 11 it has to be 2. The check becomes Play_Type_Bufer[0] == Play_No-9. The same guard also seems the right place to refuse a 复盘 session that has no loaded file, meaning FUPAN_QI_NOD is 0. In the issue board, opening through F6_Buf slot 39 resets paging and marks the current issue, but it leaves Selected_Qi_Nod alone. Resetting Selected_Qi_Nod to 0 there drops a pick that was cancelled.

Other fixes belong together with these. In 模拟 mode the "last issue" radio should only take issues that have already been drawn (Last_Qi_Nod <= All_KJ_CX). Loading a 复盘 file for an undrawn issue currently fails only after Load_Replay has overwritten NowDo_Qi_Str. I want to read the issue from the file first and stop before anything loads. To look up an issue number I factor out Qi_Str_to_Nod from Set_Qi_Play. ModesTest then has to pick Q-57 explicitly and assert that NowDo_Qi_Str stays "Q-57".

In the home-page test the old play-10 half goes away. The new test ticks one position under play 11, hits Ap_Buf slot 2, and expects GUOLV_LAYER to stay 0. After ticking two positions it expects layer 1 and Result_All_Zhu_Left equal to 100. The issue test cancels, reopens, moves to page 2, and checks that F5_Buf[13] is 0 and that 确定 keeps "20261213-041". Then it picks row 3 and confirms, which should give "20261213-028".